The bridge that turns a play request into the player's PlayInfo no longer matches the request and PlayInfo models it works with. It still calls setters and reads request fields under old names: token, app version, play type, play path, video id, live id, segment path and a section id on every request. As a result the bridge does not build, and the player cannot receive its playback parameters. The bridge should fill PlayInfo again for every request kind (URL, VOD, live, local segment) and keep the existing play-type rules, so playback can start again.

The info-building method copies the common request fields into a PlayInfo and then branches on the request subtype. It uses setters such as setToken, setAppVersion, setPlayType, setPlayPath, setVideoId, setLiveId and setSegmentPath. It reads request.sectionId as if every request had one, and it reads videoId/liveId/segmentPath from the subtypes. The models have moved on. PlayInfo probably now exposes setTokenId, setAppVersionCode, setPlayMode, setUrl and setVid. The request classes now carry tokenId, vid on VodRequest, videoId and sectionId on LiveRequest, and playlist on LocalSegmentRequest. The base request now holds the common app, device and user fields, including appVersion, playType and overrideType. So the bridge is simply out of step with them.

I am remapping each call to the current name and not adding shims or old-name aliases to PlayInfo. Aliases would keep two vocabularies alive for the same data. Some mappings merge fields that used to be separate. VOD and live both write into vid, and live stays marked by setLive(true). The URL path and the local segment playlist both go into url. Section id only exists on live requests, so I read it through an instanceof check and pass null for every other kind. I do not leave a stale value in that case.

The play-type rules must survive the rename unchanged. Play mode is 7 when playType is 0 and overrideType is set, and otherwise it is playType. An offline VodRequest then forces 23, even over the 7. The subtype chain order also stays the same: the first matching subtype wins, and an unknown request type gets only the common fields. The UrlPlayRequest url still has to be non-null before Uri.parse. Other callers of the old PlayInfo getters probably need a look too, so that they read the new names.

A test should build each request kind and check the resulting PlayInfo. For a UrlPlayRequest, url should come from the resolved path. A VodRequest should set vid, vodType and offline, and get mode 23 when offline. A LiveRequest should set live, vid from videoId, sectionId and the look-back fields. For a LocalSegmentRequest, url should equal the playlist. Sectionid should be null for non-live requests, and mode should be 7 when playType is 0 with overrideType on, unless the request is an offline VodRequest.